The D0COSO0W_F program still injects the old G06Module from the Bua3 module package. The D0 programs are moving to the ua3-prefixed module classes, and this one must follow so that it binds to the same G06 module as the rest of D0.

Right now D0COSO0W_F imports com.telbetix.erp.module.Bua3.gen.G06Module and injects it into the field g06Module. Other D0 programs are already being switched to the ua3-named classes. PeriodAdjuster becomes ua3PE8, GroupModule becomes ua3G54, and UiaModule becomes ua3UIA. If this program keeps the old type, it ends up out of step with its siblings. Once G06Module is retired, it probably will not compile either.

I will change only the import and the declared type, to ua3G06, in the same Bua3.gen package. I will keep the field name g06Module, as the other programs keep their old field names, so the call sites inside the class stay as they are. I still need to check that ua3G06 exposes the same methods and signatures the program calls on g06Module. If it does, nothing else in the class has to change. A test should show that injection resolves ua3G06 and that the program's G06 calls behave as before.